Several UI play tests each carry their own identical private helper that totals how many of a named item sit in the player's bag. The copies have to be kept in step by hand. I want one shared way to count bag items that every test uses, so the counting rule lives in a single place.

MarketTest, EnchantStallTest, EnchantAndSellTest, DropAndAutoSellTest, OrdersTest and ShopsTest each define a private static count(Player, String). Every copy walks bag slots 30 up to but not including 90. It adds up the quantity of each non-null Item whose name matches. If the slot range or the matching rule ever changes, every copy has to change too. The natural home for the helper is the Play class that all these tests already use for tap, expect and alertText. So I move count there as a public static method and have each test call Play.count. SpecialItemsTest also calls Play.held, so that helper probably moves the same way. The row helpers stay private because each one targets its own window.

The moved helper has to keep the same slot bounds and sum quantities the same way, or the before/after assertions break. Examples are swords + 1 in MarketTest and potions + 130 in ShopsTest. Once Play.count is in place, these existing assertions are the test. Any remaining imports of Item in the tests need a check after the helper goes.